The framing of a message to the host process (the 8-byte little-endian header of command and payload length, then the payload, then a flush) is written out by hand in two places: the normal request path and the shutdown request sent on close. These copies can drift apart. Keep one definition of how a request goes on the wire and use it in both places, with no change to what the host receives.

Right now `call` builds an 8-byte little-endian buffer with the command and `payload.length`, writes it and the payload to `toHost`, flushes, and then reads the 8-byte reply. The close path, when `process.isAlive()`, builds its own 8-byte buffer with `SHUTDOWN` and a zero length, writes it and flushes. That is the same framing written twice. If the header ever changes (width, byte order, extra field), one copy could be missed, and shutdown would then quietly send a malformed message.

I'll move the write-and-flush half into a private `send(command, payload)` and have `call` use it before reading the reply. The shutdown path will call it with an empty byte array. Writing a zero-length payload writes nothing, so the bytes on the wire match the current shutdown message exactly. I'm keeping the reply reading in `call` and not having close go through `call`. The comment says close sends only the request, and a busy host is killed after the wait, so close must not block reading a reply. `IOException` still reaches the existing catch. A test should check that the bytes written for a normal call and for shutdown are unchanged.